DorbeLorPresenter, which loads a lesson for the subject/group launch screen, calls RxJava through unclear short names such as na.b_2(), .v, .B and ib.b_2.a. It also reads userSessionData.userType. This makes the presenter hard to read and inconsistent with the other presenters being cleaned up. It should use the normal RxJava/RxKotlin API and the session's current type property, with behaviour unchanged.

Right now the presenter builds its disposable container with na.b_2(). When it loads a lesson, it chains .v(mainThreadScheduler) and then .B(onSuccess, onError) on interactor.lessonById(lessonId), and registers the result with ib.b_2.a(disposable, disposables). These are plainly observeOn, subscribe and an add-to-composite helper under names nobody can read. I'll swap them for CompositeDisposable, observeOn, subscribe and RxKotlin's addTo, the same way EditFolderPresenter is being converted and FiltersPresenter is switching to addTo. Keeping the container and the per-call registration preserves the existing lifetime handling instead of moving subscription ownership around.

The success callback also passes userSessionData.userType into LessonTemplateMapper.toLessonTemplate. In other places the session is now read through properties such as profileId, so I'll use userSessionData.type there. I should confirm that this property exists on UserSessionData and returns the same value. I also need to check whether this presenter disposes in onDestroy and whether that call still uses an unclear method name. A test should check that a loaded lesson is mapped with the session's type and triggers updateLaunchState, and that an error still leads to router.exit().